In game history, opening a past game does not show the user's own outcome (win, loss or draw) on the game-over screen, because the translated result is never stored. Also, when a saved game's PGN cannot be parsed, nothing visible happens. The user should see the correct outcome, and should be told plainly when a game cannot be loaded.

When I build the game-over object from an `engineGamePlay`, I copy `challengeId`, `result`, `mode`, `pgn` and `isUserP1`. I also call `translateResult` with the raw result and the play record, but I throw away its return value. That leaves `gameOverPojo.userResult` unset, so the screen cannot tell whether this user won or lost. The call clearly produces the user-relative result, so the simplest fix is to assign its return value to `userResult`. I should check that `translateResult` really returns a value rather than only changing something internally. A test should confirm that `userResult` is set correctly for both the P1 and the P2 side.

In the PGN-loading path, catching a `PGNSyntaxError` only logs an analytics event and prints the stack trace, so the user's tap seems to do nothing. I'll add a long Toast using a new `R.string.error_pgn` resource, which also needs an entry in the strings file. I'm leaving the `IOException` branch alone for now. The Toast uses `getContext()`, which can be null if the fragment is detached, so that path probably deserves a check.